In the dungeon dice game dialog, placing a bet disables both bet buttons. If the bet request then fails with an error, they stay disabled and the player is stuck with no dice and no way to retry. A failed bet should leave the player able to bet again.

Right now placeBet disables betSmall and betBig so that only one bet goes out per dialog. The network callback's onErrorResponse is empty, so an error behaves the same as a null response: buttons stay disabled, no dice appear, and the view passed in as the tapped button probably stays selected. The doc comment even states that an error leaves the buttons disabled. That makes sense for a completed bet, but after an error the bet never counted, so locking the player out is wrong.

I'll keep the null-response path as it is and change only the error path. In onErrorResponse I'll clear the selected state on the tapped view and re-enable both betSmall and betBig, then update the doc comment to match. A test should check that after an error both buttons are enabled and the tapped view is no longer selected. It should also check that after a null response both stay disabled.